The my-films screen has several user-facing bugs. Tapping a cast member opens the wrong person. Pressing Bookmark while logged in switches panels but never loads the bookmarked movies, while the logged-out path does try to load them. Returning to watch history after the view is rebuilt can leave an empty list even though items were already fetched. Cast spacing is applied inconsistently. If parsing the offline stream fails, the app crashes or the loading spinner never goes away. Each of these should behave correctly so the screen is dependable.

Starting with the clearest bug: onCastClick passes `id` to openCastActivity. Inside a Fragment that resolves to the fragment's own id, not the tapped cast member's. The callback already receives `note: CastItem`, so `note.id` is the correct value for the CAST_ID extra.

The Bookmark click handler has its two branches swapped. The logged-in branch only changes button backgrounds and visibilities and sets `watchHistory = false`. All the real work sits in the `?: run` branch: resetting `type` to "movies" and `pageIndex` to 1, resetting the tab colours and underlines, and calling loadMovies. So a logged-out user triggers a load and a logged-in user gets nothing. I'll move that loading block into the logged-in branch and keep the logged-out branch to the login-prompt visuals. In the other place where a logged-in user triggers requestMovieBookMark with page 1, I'll also set `first = true`. I'm inferring that the response handler uses this flag to treat the next result as a fresh first page; I still need to confirm how `first` is consumed.

refreshWatchHistory ties recycler setup to `itemWatchList.isEmpty()`. If the fragment's view is recreated while the list is still filled, setupWatchedRecycler and observeWatchedLiveData never run again. The new RecyclerView then has no adapter and shows nothing. I'll split the two concerns. When `binding.recyclerViewWatched.adapter` is null, I set up the recycler, attach the observer, and push the current `itemWatchList` through `listAllWatchedItemsLiveData.h` so existing items appear. Separately, only when the list is empty, I show loading and fetch `pageHistoryIndex`. This avoids refetching page 1, as the method's comment intends, and still recovers the view. One thing to check: observeWatchedLiveData must not stack observers across view recreation. I believe it observes with the view lifecycle owner, but I need to verify that.

The cast recycler decides whether to add SpaceItemDecoration based on `firstTime`. That flag looks shared with other recyclers, so whichever recycler consumes it first decides whether cast gets its spacing. The file already has a `firstTimeCast` integer meant for this, so I'll gate on `firstTimeCast == 1` and set it to 0 afterward. I won't add a new boolean. A dedicated flag per recycler is the minimal fix.

parseOffline launches on Dispatchers.Default to open the m3u8 URL and parse it. Any IOException or parser failure there goes uncaught. In a plain CoroutineScope that crashes the process, and the loading dialog shown earlier stays up. I'll attach a CoroutineExceptionHandler that switches to Dispatchers.Main and hides the loading dialog. It checks `isAdded` first, because requireActivity would throw if the fragment has already detached. Wrapping the whole body in try/catch would work too. The handler is less invasive and covers anything thrown inside the launch. The failure stays silent apart from the spinner closing, and maybe that should get a user message later.

Tests should check these behaviours. Tapping a cast item opens CastActivity with that item's id. Bookmark while logged in calls loadMovies with type "movies" and page 1, and while logged out it only shows the login layout. Recreating the view with a non-empty watch list shows those items without a network call. The cast decoration is added exactly once. A failing m3u8 URL hides the loading dialog without crashing.